In RegisterActivity, resetImgs works out the tab indicator's left margin by way of a throwaway two-element int array, as if it were using getLocationOnScreen. This misleads readers about which coordinates the value is in. The code should read the parent-relative left position directly, with the same behaviour.

Right now resetImgs allocates `int[] location = new int[2]` on every call. For position 0 or 1 it stores `tv_installed.getLeft()` or `tv_notinstalled.getLeft()` into `location[0]` and then copies that into `leftMargin`. Only index 0 is ever used, and nothing fills the array through a location API. The array is leftover scaffolding from the getLocationOnScreen pattern, and it suggests screen coordinates when getLeft is parent-relative. That parent-relative value is what the margin needs. I'll assign the getLeft result to `leftMargin` directly and drop the array. The GameManageActivity counterpart needs the same cleanup.

I'm not switching to getLocationOnScreen, because the margin is presumably applied inside the same parent, so parent-relative is what's wanted. Any other position still leaves `leftMargin` at 0. The text colour settings stay untouched. A test should pin that the indicator margin equals each tab's getLeft for positions 0 and 1.